The member API setting row on the developer detail screen is out of step with the rest of the developer UI. It still uses the old background container and the dark-theme colour set, and it reads the test-mode value from a property that no longer matches the view model. It should look and build like the other developer screens, and it should still show the current route test mode.

Right now `MemberApiSettingLambda` does two things. For index 0 it shows a label chosen from `viewModel.contentType.value`, such as "(TrafficOnly)只測試流量計費線路". For every other index it calls `MemberApiSettingContent2(viewModel)` inside `BackgroundContainer(colors = IsDarkThemeLocal.current.containerColors)`, imported from `app.component`. `DeveloperScreen` already uses `app.ui.component.BackgroundContainer` with `background = AppBarThemeLocal.current.background`, and that `AppBarThemeLocal` is moving to `app.theme3`. I'll follow the same pattern here instead of keeping the colours from the dark-theme local, so both screens share one container and one theme source.

The view model probably exposes the content type through `lazyValue2` now, so the label should read that. I still need to check its type, because the `when` has to stay exhaustive over `ContentType`. `MemberApiSettingContent2` seems to have become an object that exposes a composable `Invoke()`. I'll build it and call it inside `with`, and I need to confirm that signature. The sibling files that read view-model fields are being updated in the same spirit. A test should check the index 0 label for each `ContentType`, and check that any other index draws the content on the app bar background.